A gateway found by startScanGateway cannot be connected with connectGatewayByAddressJson. The connect call looks the device up in the scan cache, and only the lock scans fill that cache. A host app therefore has to run a lock scan and hope the gateway shows up there before it can connect. Gateways found by the gateway scan should be connectable right away.

There is a second problem. isSupportFeature never answers its caller, so the JS side waits forever for a result. It should get the true/false result back.

startScanGateway forwards each ExtendedBluetoothDevice to JS as JSON but never stores it. connectGatewayByAddressJson needs the device object itself, not just an address, and takes it from the scan cache. The Javadoc on connectGatewayByAddressJson says that cache is filled only by the lock scans. So an address that came only from the gateway scan has nothing behind it. The existing comment in startScanGateway even calls this out.

The fix is to have onScanGatewaySuccess store the device the same way the lock scans do. It checks isContainDevice on the address and calls add if the address is missing. That keeps the cache free of duplicates, since the scan callback fires again for devices it has already reported. Entries are only ever appended, so a gateway found by either kind of scan stays reachable. I will reword the comment on the cache field and the Javadoc on connectGatewayByAddressJson so they no longer say only lock scans fill the cache. I will also drop the note in startScanGateway that describes the gap. I am deliberately leaving the double-encoded JSON reply alone, because JS callers already parse it twice.

isSupportFeature computes FeatureValueUtil.isSupportFeature(lockData, 58) and then throws the result away, so the callback is never invoked. The fix is to pass that result to callback.invoke.

Tests, driven through the host harness, should check two things. First, a gateway scan followed by stopScanGateway lets connectGatewayByAddressJson find the scanned gateway address. Second, isSupportFeature returns exactly one reply for an initialized lock.